When a text message's content already begins with the sending user's name, the message is stored without its sender id and sender name, so it cannot be attributed. Every message should carry its sender. A message with no content should also never read as the name followed by "null".

Right now FIELD_SENDER and FIELD_SENDERNAME are only put into info inside the branch where content does not start with user.getName(). That branch exists only to add the "name:" prefix. So a message whose text already happens to start with the name gets no sender fields at all. I'll set both fields unconditionally, just before that check, and leave the check guarding only the prefixing. I won't add a separate else branch, because the fields don't depend on the prefix decision.

There's a second problem in the same branch. The prefix is built from info.get(TextMessage.FIELD_CONTENT), not from the local content variable. When the content is missing, the local is set to "", but the map value probably stays null, which would give "name:null". Using the local content gives "name:" instead.

Tests should check three things. A message starting with the name still has both sender fields and unchanged content. A normal message gets the prefix and the sender fields. An empty or missing content ends up as exactly the name plus the colon.